The Robolectric test helpers are flaky with time-based work. When waiting for a condition, the main looper runs only tasks that are already due, and its clock never moves. Work posted with a delay therefore never fires, and the wait times out. Pressing a dialog button also leaves its click handler unrun until something else drains the looper. Tests need to see both.

Today waitFor loops for up to 15000 ms of wall time and calls ShadowLooper.idleMainLooper() on each pass. That runs only messages already due at the current looper time. Robolectric's clock does not advance on its own, so anything the app posts with a delay never runs, whatever the wall clock says. I want each pass to run idleMainLooper(20, TimeUnit.MILLISECONDS) instead, so looper time moves forward roughly in step with the real polling. A single large jump would be the other option, but it could run the app's delayed work all at once and skip states a test is waiting to catch.

Dialog buttons have a related gap. AlertDialog sends the click on through a message on the main looper, so performClick() alone does not reach the listener. The tests calling it probably work now only when a later idle happens to drain that message. A press(dialog, which) helper should click the button and then idle the looper. The call sites in the account tests need to switch to it, for example the negative button on the update dialog, which then lets a test assert right away that main.isFinishing().